The video playback screen is fragile. Opening it with no cached video list crashes. When a video fails to load, the spinner spins forever and the error log can itself throw. Returning to the screen before the video has prepared can crash when playback restarts. Leftover players are never freed. While paused, the controller shows position 0. The header title also gets reset to the generic "videos" label when it should keep its own. Playback should fail gracefully, resume only when it can, report the real position, and leave the header alone.

Right now the fragment fills in the description by looping over mVideosFraTempMediaList with no null check, so any path that opens the player without that list crashes in onCreate-time setup. The loading catch block calls Log.e with e.getMessage(). That message can be null, which makes the logging call itself fail, and the progress bar is never hidden. The user is left looking at an endless spinner with no hint that anything went wrong.

The bigger issue is the player lifecycle. videoPlayMediaPlayer is a static field, and initialization simply assigns a new MediaPlayer over whatever was there, so the previous native player is never released. onResume then restarts playback whenever the field is non-null and not playing: it seeks to videoPlayPosi and calls start(). If the user leaves and comes back before preparation finishes, start() runs on a player that is still preparing, which is an illegal state and probably the source of the resume crashes. I'll track readiness with a per-fragment videoPlayPrepared boolean. It gets set right after the prepared callback calls start(), and onResume is gated on it. I considered asking the MediaPlayer for its state, but it exposes no such query, and catching IllegalStateException around start() would only hide the problem. A new fragment instance starts with the flag false, which matches the fresh player it creates. Before creating that player I release any existing one, which also clears out a player left behind by an earlier fragment.

getCurrentPosition currently returns the real position only when isPlaying() is true. The controller therefore shows 0 whenever the video is paused, and anything that saves position through this path while paused probably stores 0 as well. Checking only that the player is non-null gives the true position in the paused state too. One edge case still needs a look: getCurrentPosition may be called after release or before preparation, and I should confirm the controller doesn't poll it then.

Separately, a block near the end of a try section unconditionally sets videoPlayTextView to R.string.videos, together with a matching content description. That overwrites whatever header the screen should be showing, so I'm dropping those two lines. I still need to check what sets the header on that path, so that it isn't left blank and its accessibility description is still correct.

Tests should cover the following. Opening the fragment with a null temp media list must not crash. A load failure must hide the progress bar and log without throwing, even when the exception message is null. Pausing and resuming before onPrepared must not call start(). Resuming after preparation must seek to the saved position and play. Recreating the player must release the old instance. getCurrentPosition must return a non-zero value while paused mid-video.